Computing the crop of an asset against the centred white box currently requires the caller to pass in the asset's texture position. It also reads the canvas size from the edit ability, and it hands the result back without keeping it. That forces callers to track position themselves. It also breaks when the canvas size they work with differs from what the edit ability reports, and later operations cannot see the last computed cut. The computation should use the asset's own current position, take the canvas size the caller is laying out against, and remember the resulting cut.

Today computeCurrentHVECut takes the white box size plus a texture position X/Y from the caller. It reads the size from mEditAbility and the canvas dimensions from mEditAbility.getCanvasWidth()/getCanvasHeight(). It maps the box edges into normalised texture coordinates, flipping y because screen y grows downward. Each value is clamped to 0..1 and a fresh HVECut is returned. Nothing is stored, so mHVECut stays whatever it was. The position the caller passes can drift from the asset's real position, while the canvas size is fixed to the edit ability's notion of it. Callers probably know the canvas they are laying out against better than the edit ability does.

I'll swap the parameters. The method will take canvasWidth and canvasHeight and read the position from mEditAbility.getPosition(). That way the asset state is the single source for size and position. A null position joins the existing early return alongside a null or non-positive size. The normalisation and clamping stay the same. The new HVECut is assigned to mHVECut before returning, so subsequent reads of the cut reflect this computation. A null return still leaves mHVECut untouched, which I think is acceptable.

The meaning of the parameters changes on the HVECutAble interface, though their four float types stay the same. Every implementation and call site has to pass canvas dimensions instead of texture coordinates, and I still need to look through them. A test should place an asset at a known size and position, call the method with a given canvas. It should check the clamped corners and the half box dimensions, confirm the stored cut matches the returned one, and confirm the method returns null when position or size is missing.